Nothing pins down that a hero of the frost class, YAZUNARI, stays immune to the blizzard blob once turns pass. The immunity could quietly vanish if it is recalculated, expires or gets dropped during turn processing, and blizzard damage would then hit the one class meant to ignore it. I want a regression check in the buff tests guarding that class feature.

The buff tests already drive the hero through turns with the shared rest() helper and then check buff state, as the thirst test does with ThirstBuff3 after setting hero.口渴. Where YAZUNARI's immunity to the blizzard blob comes from still needs a look. It is probably either a class check inside Hero's immunity handling or a buff attached to the hero. The blob class has an unclear name, u66b4u96ea, and I refer to it by that name only. The risk is turn-based: a buff can detach, or an immunity set can be rebuilt, while the hero acts. So a check made right after setup could pass even though the immunity is gone one turn later.

I set hero.heroClass directly on the existing test hero rather than building a new one, so it reuses the fixture's setup. Then I call rest() to let turns elapse and assert with hero.isImmune on the blob class. isImmune is the check that game code probably consults, so the test covers the real path and not a particular buff's internals. That needs imports for HeroClass and the blob class. No production code changes. If the assertion fails, it exposes a real bug in how the immunity survives turns.